The market screens cast every list element to a content type before reading its fields when a row is tapped. These casts are noise and hide type mistakes. The lists should hand back typed elements so the click handlers read fields directly, with the same extras still passed on.

In ExchangeFragment's item click handler, each read of Isvol, ForeignID and Name goes through an explicit cast, ((Optional.MarketContent) marketList.getList().get(position)). MarketPageAdapter does the same thing with a MarketContent cast on getMarketcontents(). That suggests the list getters probably return a raw or loosely typed List, so every caller has to cast. I plan to give those getters proper generic element types, which will likely mean touching the list container classes that are not open right now. Then I can drop the casts at the call sites instead of wrapping them in helper methods. Adding more casts or helpers would just move the unchecked conversion somewhere else.

The behaviour has to stay the same. The null check on the list remains, the same bundle and intent keys are filled, and the Parcelable or Serializable MarketList is still passed along. The adapter's now-unused MarketContent import goes away. A test should tap a row and check that Isvol, ForeignID and Name in the started intent match the element at that position.